The video screen doesn't build right now. After an orientation change it calls a relayout step that doesn't exist, and two of its overrides no longer match the methods the base activity declares. It should compile again, and after rotation the screen should lay itself out with the player's new size.

`setOrientation` changes view visibilities and adjusts the player's height in place, then ends with a call to `updateLayout()`. No such method exists in the activity. Because the height is mutated on the existing layout params, nothing asks the view tree for a new pass. I'll add a small private method that finds `R.id.video_player_container` and hands its own params back through `setLayoutParams`, which requests a layout. Calling `requestLayout()` directly would also work. Reassigning the params makes it clear that the in-place edit is being committed. I'll guard against a null container, in case the view isn't in the current layout.

The `@Override` methods `getPlayerContainerId` and `getStripHeightDp` have to take the names the base activity now declares: `getRootViewId` and `getModeId`. `ShareVideoActivity` gets the same new names, renaming its `getNavigationMode` and `getMenuMode`. The bodies stay as they are, so `getModeId` still returns 160 in landscape and 65 otherwise. Whether the base class really wants a strip height from `getModeId` is unclear and needs a look. A test should check that the activity builds, and that after a rotation the player container takes its new height.